The home screen's two auto-sliding carousels, the main banners and the offers, interfere with each other: they share one position, so once both are set up each one jumps to pages driven by the other. Each also lingers on its last page for an extra tick before wrapping. The slide timers keep running after the fragment's view is gone, and the feed observers are tied to the activity, so they pile up on every resume or view recreation. Each carousel should cycle cleanly through its own pages, and nothing should outlive the fragment's view.

Right now a single field, curPos, serves both pagers. The banner page listener and the offer page listener both write it, and both slide runnables read and advance it. Once both sections are up, a swipe on one carousel or a tick of the other moves the shared value, so the two rotations mix. The wrap condition is also wrong. The runnables reset only when the position equals the list size. With 3 banners the ticks produce 1, 2, 3, then 0. ViewPager clamps 3 to the last page, so that page stays up for an extra tick. The offers behave the same way at their 5000 ms rate.

I'll split the state so curPos belongs only to the banner pager and a new offerPos belongs to the offer pager. That covers its listener and its runnable. Both runnables will wrap with a ">= size - 1" test, so 3 banners run 1, 2, 0 and 4 offers run 1, 2, 3, 0. Using >= rather than equality also brings a stale position back to 0 if a later response has fewer items. With an empty list the test is ">= -1", which always resets to 0. setUpBanner hides the frame in that case anyway, but I still need to check whether the timer gets scheduled at all for an empty list.

Each setup creates a new Timer and never cancels it. If the banner or offer data is delivered again, another timer starts, and the ticks speed up and stack. I'll keep a reference to each timer in bannerTimer and offerTimer, cancel the old one before scheduling a new one, and cancel both in a new onDestroyView. I'm keeping the Timer-plus-Handler structure rather than rewriting the rotation on Handler.postDelayed. The cancel-and-replace approach fixes the leak with the smallest change to code that already posts each tick to the main thread. A tick that is already queued on the Handler when the timer is cancelled may still run once. That is worth checking against the pager after the view is torn down.

The observers for brands, accessories, small banners and main banners are registered against getLifecycleActivity(). They survive the fragment's view and keep pointing at views that have been destroyed. When the view is recreated they are added again. Switching them to getViewLifecycleOwner() ties them to the view, so they detach on their own in onDestroyView.

The home feed is the worse case. It is observed in the resume path, and every onResume adds another observer with its own index and brand collections. I'll keep the LiveData returned by getHomeData(userId) in homeData. Before observing again, I'll call removeObservers(getViewLifecycleOwner()) on the previously stored instance, then observe the new one against the view owner. I'm storing the reference because I'm not sure getHomeData hands back the same LiveData each call. Removing from the stored instance works either way. onResume always runs while the view exists, so getViewLifecycleOwner() is valid there. The only new import needed is LiveData.

A test should check that a 3-banner list cycles 1, 2, 0 without repeating the last page, and that the offer pager advances independently of banner ticks and swipes. It should confirm that repeated resumes leave exactly one home-data observer, so the main adapter is set once per emission. It should also check that destroying and recreating the view neither duplicates observers nor leaves the timers firing.